The UI tests tap buttons and check what happens, but they never check what the buttons say. A button could lose its label, or show the wrong one, and every test would still pass. The widgets page test should confirm that the third counter widget reads "Counter 3", both in the list and in the editor it opens. It should also confirm that the editor's date picker reads "Choose a date" and its install button reads "Add to home screen". The same check is wanted across the other page tests, so each tapped control visibly shows the word for what it does.

Today this test clicks `counterWidgets.item3`, follows to `WidgetActivity`, and clicks `textView1` and then `textView2`. It asserts only on visibility, the selected widget index 19 and the resulting date text. Nothing checks the labels. Some of these controls are probably layouts or image-plus-text groups rather than a single TextView. `item3` and `widgetInterest3.getRoot()` look like that. So `getText()` won't reach them uniformly. I'm relying on a shared `word(View)` helper in `Screens` that is being added for all the page tests. I'll import it statically alongside `click`, `follow` and `idle`, rather than inlining a view-tree walk here. I still need to confirm how the helper handles nested views and which text it returns.

Each label check on a tapped control goes right before the tap it guards, so a failure points at the exact control. For the counter, I check "Counter 3" on the list item and again on the editor's preview root after `follow`. That pins that the editor shows the same widget that was tapped, on top of the existing `selWidget` and visibility checks. "Choose a date" has to be checked before the date is picked, because afterwards `textView1` shows the month and day text. "Add to home screen" is checked on `textView2` before the install. These strings assume the tests run under the English locale, which the other tests' expectations suggest.